Pixel sizes in this file, and in several others, are worked out with two helper classes at once. DpConverter2 turns dp into pixels and DimensionUtils rounds the result. Because every conversion spans two classes, the code is harder to read and DimensionUtils cannot be retired. I want each dp-to-pixel size to come from a single helper. The product grid's 8 dp horizontal, vertical and edge gaps and the 8 dp bottom spacing on the product list must keep exactly the same pixel values.

In the product grid setup, I set horizontalGap, verticalGap and edgeGap on assem.gridLayoutHelper to DimensionUtils.roundToInt(DpConverter2.dpToPx(8)). When productList is non-null, I also add a BottomSpaceDecoration2 whose spacing comes from the same pairing, this time with Integer.valueOf(8). Each value calls DpConverter2 to convert and DimensionUtils to round. That split is the only reason this file imports DimensionUtils. The same pattern appears in other files: the avatar sizing and padding lambda, the popup image layout in ParamReportAction, and the icon sizing in CapturedLambda2.

I plan to do the rounding through DpConverter2 too, so that dpToPx and roundToInt sit on one class. Once the calls move, I drop the DimensionUtils import here. I also move the DismissResult import next to DpConverter2, which has no effect on behaviour. One other file works differently: it rounds with DensityUtils6.roundToInt and converts with DimensionUtils.dpToPx. There I only switch the dpToPx calls to DpConverter2 and leave DensityUtils6 alone, so the rounding helper in that file does not change. The remaining callers of DimensionUtils still need a search across the project before that class can be deleted.

The main risk is a change in rounding. The DpConverter2 rounding has to round the converted value the same way DimensionUtils.roundToInt does, including halfway values, or the gaps and decoration could shift by a pixel at some densities. A test should check that, at several screen densities, the three grid gaps and the bottom decoration spacing equal the rounded pixel value of 8 dp. At least one of those densities should produce a fractional pixel value.